Two order screens do not behave as they should. If a pull-up for the next page of the order list fails once, a later pull-up should ask for that same page again and add its rows; today this is not checked. The order detail screen should also recover after showing its error for an order that cannot be found: tapping an order's notification should then open and display that order. Both failures leave users stuck on partial or blank screens.

The order list test today pulls up past the first ten rows and expects seventeen, so it covers only a second page that succeeds on the first try. The detail test opens "DD0", waits for the toast "服务器找不到相关数据" and checks that iv_error is visible, and stops there. Neither case checks recovery. The sibling tests for the goods-source and merger-order lists are getting the same failed-page step, which suggests the paging code probably moved its page counter forward, or marked the load as finished, before the answer came back. The code behind the detail screen's error state and its handling of a notification tap still needs a look.

For the list, I use server.failNext("order/getorders") before the first pull-up and expect the toast "系统异常,请稍后再试". The next pull-up must bring the list to seventeen rows. That pins down that the failed page is asked for again and is not skipped. For the detail screen, I keep the ActivityController so I can call newIntent with the tapped notification's intent on the activity that is already showing the error. Before that I cancel all notifications, run command(no), and wait until exactly one notification is in the bar.

The edge case is an order change that arrives while no order is shown. It should pass the blank screen by and not crash it. The tap should then load the order until tv_order_id shows the order number. Relaunching the activity instead would hide whether onNewIntent copes with the state left after the error.